In the pending soft PM fragment, the search box's text-watcher callbacks take parameters named i, i1, i2, and the web service client in the background fetch is named objOutside. These names say nothing about what they hold. They should be given meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now the TextWatcher on editText_Search overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, so the names do no harm at runtime. Still, anyone reading them has to recall the Android signatures to know what each number is. The two methods also order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I will name each one after its own framework parameter rather than reuse a single set of names, because a shared set would be wrong for one of the two. In doInBackground, the WebServiceClass instance is called objOutside, which is unclear. I will name it after its type.

This is a rename only. The URL, the call to PreferenceUtil.getUserId, and the returned value all stay the same. The renamed symbols are local or parameter names, so nothing outside these methods needs to change. There is no behavior to test beyond confirming that the project still compiles and the pending list loads as it did before.